In the speech-start path, the recognizer service name lives in two variables with the same value: one computed before the try for the failure message, and a final copy inside the try for the listener. Merge them into one name, with the same behaviour.

Right now speechStart computes fixedService before the try, taking the target's package name or defaultRecognizerName(). It sits outside the try so the catch's reject message can say which service failed. Inside the try there is a second variable, final String service = fixedService, which exists only to hand the value to the anonymous RecognitionListener. fixedService is assigned once and never changed, so it is already effectively final. The anonymous class can capture it directly and the copy adds nothing.

I rename the outer variable to service, delete the inner copy, and have the catch block use service too. The listener body keeps referring to service unchanged. Nothing else in the file should need edits. The reject text "Распознаватель не запустился (…, служба …)" stays the same. A test, if any, should check that the reject message still names the intended service in both branches: with a target it is the package name, without one it is defaultRecognizerName().